The face contour panel still reads palette default colors and pattern/palette intensities through older data-center calls that return wrapped results, which it then unwraps by hand. The other makeup panels are moving to the data center's direct accessors for palette colors and default-channel intensities. This panel should read the same values the same way, so face contour shows the same defaults and locked colors as the others.

In three places the panel gets data from PanelDataCenter and takes the second element with .b(). When an item has no colors, it falls back to getDefaultColors(item.getData()).b(). The picker path starts its new color list from getDefaultColors(pick).b() so that slots the picker does not cover keep their defaults. The lock-color restore path splits colors with getIntensities(maskGuid, paletteGuid).b(). The eyebrows and lipstick panels now call getPatternPaletteIntensitiesDefault directly, and the data center keeps thin default-channel aliases. I want this panel to match them: getPaletteColors for the colors and getPatternPaletteIntensitiesDefault for the intensities. I am not adding a channel argument, because the old calls did not pass one either.

The first thing I need to check is whether getPaletteColors returns the same list that getDefaultColors(...).b() gave. Both copies wrap it in a new ArrayList, and ncs.set indexes into it by sub type. If it is shorter, that set call fails. getPatternPaletteIntensitiesDefault is marked @WorkerThread, so I should also check which thread the lock-restore path runs on. splitByIntensity should still behave the same when the intensity list is empty. Tests should cover three things: an item with no colors gets the palette's defaults, a partial color pick keeps the default slots it does not touch, and restoring locked colors splits them by the default intensities.